Adding a client on PostgreSQL (any database other than SQL Server) only works if the caller already sets a client code. The screen does not, so new clients either collide or get a bogus code. On these databases the client should get the next free code of its own company, whatever the caller passed. Separately, when a client has no phone or DDD, the insert and the update write the literal text "null" into the phone columns instead of leaving them empty. That pollutes phone searches and shows "null" on screen. Missing phones should be stored as real NULLs.

Right now the insert reads `cliente.getCdCli()` into `codigoCliente`. On Microsoft SQL Server it replaces that value with `getProximoRegistro()`. On any other product it keeps whatever the caller set, and the comment says so openly. A caller that builds a new `Cliente` without a code therefore inserts code 0, or whatever happens to be there. The existing PostgreSQL test hides this by calling `setCdCli(3)` by hand. The generated code is copied back into the client before the insert, and the card check and phone loop read it through `cliente.getCdCli()`. So a wrong code spreads past the RC_CLI row.

For the non-SQL Server branch I want the code to come from the data itself. That means the highest `CD_CLI` in `RC_CLI` for the client's `CD_EMP`, plus one. `COALESCE` covers a company with no clients yet, so the first one gets 1. I scope the query by company because the update identifies the row by company and client code together, so codes only need to be unique within a company. I leave `getProximoRegistro` to the SQL Server branch. It is already used there, and I would need to check how it works before trusting it on other databases. There is probably no sequence in the schema I could lean on either. After this the caller's code is ignored on every database, and the comment should say that. I reuse the existing `sql`, `pstmt` and `resultSet` variables and close them with `super.fecharCursores` before the main insert statement is prepared.

The phone problem is simpler. `String.valueOf(Object)` turns a null reference into the four-character string "null". That string is then stored in the first phone and DDD columns and in the second pair, DD1 and TELEFONE1, which take the second DDD and phone. The update method does the same at its own parameter positions. Passing the getters straight to `setString` should let the driver bind SQL NULL for a null value. That is the usual JDBC behaviour, but it is worth confirming on both drivers. Non-null strings bind exactly as before, so existing data is not affected.

Edge cases: a company whose clients were created with odd codes still gets max plus one, never a reused code. A client whose `getCdEmp()` is unset queries company 0 and gets a code there. That is no worse than today. Empty phone strings stay empty strings, and only nulls change.

Other places need a look too. The business layer reads a client by CPF and by id and hands it to the form, which writes it back through the update. If those reads do not attach the client's addresses, an update could lose or mishandle the address. So `OrcamentoNegocio` probably needs to load the logradouros for those reads. The update test should stop adding an address by hand and rely on what the read returns.

The tests should create a client without setting a code and assert the returned code is positive. A second client in the same company must get a different code. All later lookups should use the returned code instead of a hard-coded 3. For a client with no second phone, the DD1 column must read back as NULL rather than "null". The first phone, address and "ISENTO" state registration should still round-trip through the returned code.